The table-parameter check in PreparedDSPStatementImpl tests a column's quantifier against the bare literal 2. This echoes the raw type ordinals used elsewhere in the driver. Readers cannot tell what 2 means or that it has to match the quantifier encoding in ValueType. It should say "repeating" by name, and behaviour must not change.

When a TableParameter is bound, the code reads its schema. A null schema, or one with a column count other than one, raises INVALID_TABLE_PARAMETER_SIZE. If that single column's getQuantifier() is not 2, it raises INVALID_TABLE_PARAMETER_TYPE. Otherwise the column's type becomes the parameter type. The 2 is a magic number, and the comment next to it repeats that number instead of explaining it. Across the driver, other code is being moved off raw ordinals and onto named ValueType constants, such as the type switches and QUANTIFIER_ONE in the type-info adapter. The natural fit here is to compare against ValueType.QUANTIFIER_REPEATING and reword the comment to match.

The one thing I must confirm is that QUANTIFIER_REPEATING really equals 2. If it does not, the switch silently changes which table parameters are accepted. A test should bind a single-column table whose quantifier is repeating and expect it to pass. It should also bind a single-column table with a different quantifier and expect error 45, and bind a zero-column and a two-column schema and expect error 41.